The legacy MainActivity also hosts the finger-picker page and the home page, but both assume one specific host activity. Tapping start on the finger-picker page under MainActivity crashes, because the page insists its host is MainActivity1. Tapping the download button on the home page under MainActivity crashes too, because the page expects VideoActivity. Both pages should work under the legacy screen. The draw should still honour the stored quick-stop and sound settings, and download should do nothing when the host has no download to offer.

In ClassifyFragment, the btn_start branch and startDraw both cast getActivity() straight to MainActivity1. They use the cast to read getApp_config(): isQuick_stop() decides whether the traversal count is based on size × 2 or size × 6 before the random extra, and isSound() decides whether a sound plays at all (paySound2 when the count reaches zero, paySound3 otherwise). When the legacy MainActivity hosts the page, that cast throws a ClassCastException as soon as start is pressed. MainFragment has the same kind of fault, since it casts to VideoActivity to call downLoadFile().

For the finger page, the settings still matter under MainActivity, because it keeps the stored config as well. So I won't just skip the calls. I'll add one private helper that returns the AppConfigData from whichever of the two hosts is present, and route the three config reads through it. That also removes the duplicated casts. A shared interface on both activities would be cleaner, but it would mean changing both activity classes. Two known hosts don't justify that yet. The helper still casts to MainActivity1 when the host isn't MainActivity, so a third host would still fail. That is acceptable for now. For MainFragment, download only makes sense in VideoActivity, so an instanceof guard that does nothing elsewhere is the right behaviour.

A Robolectric test should boot MainActivity and open the finger page. It should put two pointers down and check that two circles appear, press start, let the looper run, and check that a circle ends up highlighted. Then it should go to the home page, press download, and assert that the activity isn't finishing.